The add-task fragment's view binding resolves its views through a helper class with unclear, single-letter method names, unlike what view bindings elsewhere in the project are moving to. It is hard to tell which calls only look up a view and which also check its type. It also ties the screen to a helper that the rest of the bindings are leaving behind. The binding should use the standard ButterKnife lookup helpers. Every field and click handler must stay wired exactly as now, so the add and edit task screens can be trusted and tested.

Right now the AddTaskFragment_ViewBinding constructor fills taskNameEt, taskDurationDescTv, taskDurationEt and iconGridView with c_2.b(source, id, description, type). For the two time pickers it first calls c_2.a(source, id, description) to get the raw view. It then calls c_2.a(view, id, description, TextView.class) to type it as a field. Before attaching OpenStartTimePickerListener and OpenEndTimePickerListener, it keeps the raw view in startTimePickerView or endTimePickerView. The names a and b say nothing. The same name a is overloaded for two jobs, a plain required lookup and a cast, and only the argument count tells them apart.

I want these calls on butterknife.internal.Utils, the same helper the PermissionDialog, AddTaskActivity and TaskFragment bindings use. The mapping has to follow what each call does, not its name. The typed lookups on source become findRequiredViewAsType. The three-argument lookup on source becomes findRequiredView. The four-argument call on the already-found view becomes castView. Keeping a local wrapper with better names would be the other route, but it would leave this binding the odd one out.

Every resource id and every description string stays the same, including the "field ... and method 'openTimePicker'" wording. Those strings probably go into the error a missing or wrong-typed view raises, so they should still name the right field. The comment about keeping picker views for unbind stays true, since the stored views and listener wiring do not change. I still need to check whether this class's unbind method, further down, carries the proper Unbinder name. PermissionDialog's binding used a bare a() there, so this one may have the same problem. I also need to check that nothing else in the project still imports the old helper.

A test should open AddTaskActivity in add mode and in edit mode, the latter from a task row's edit control. It should step through the fragment pages and pick an icon through iconGridView. It should then click startTimePicker and endTimePicker and confirm a dialog time picker actually appears. That proves the pickers got both their field and their listener. Finally it should check that the saved task shows up on the task tab.